A YouTubeView lists the videos of its feed, with titles and view counts, but there is no proper screen for a single video. Tapping a video should open the view named by the list's viewName attribute. That view is declared in app.xml as a YouTubeItemView. It should render the tapped video through the view's htmlTemplate, let the user step to the other videos of the list the same way list items are stepped, and share the video's link. Without this, a YouTube list in the app is a dead end.

Today the feed screens test for the YouTube list only checks that both videos appear with their titles and view counts. Nothing covers what a tap does. There is also no activity type for a YouTubeItemView, so a list whose viewName points at one has no screen of its own to open. The item screen I want is exactly what an item of any other list gets: a pager of pages built from an HTML template, next and previous stepping, and a share action. That is why I am making the new screen a subclass of LIListItemViewActivity rather than writing a separate web-view screen. The existing class already takes the item array and starting index from the intent and fills the template. It stays an empty subclass for now, with a class comment describing the intent. Whether the share of a YouTube item sends the video link out of the box probably still needs a look.

The view manager, or wherever view tags are mapped to activity classes, has to learn the YouTubeItemView tag. I still need to check how that mapping is done. The list's tap handling also has to hand its YouTube items on to the view named by viewName, as other lists do.

For the test I need the helper that waits until a pager page has its HTML loaded. It currently sits privately in ItemPagesTest. I am moving it to AppRunner as a static awaitPage and having ItemPagesTest call AppRunner.awaitPage, so it can drop its now unused ViewPager, ViewGroup and LIPagerAdapter imports. The helper finds the LIHTMLViewActivity fragment by the view's name. It then waits until the pager's current item is the requested position and that page's WebView has data loaded.

The test caches a template, video.html, that renders the title, and adds viewName="Video" plus a YouTubeItemView to the config. It then clicks list position 2, which the test takes to be the second video. Probably the list has a leading row, so I should confirm that offset rather than assume it. The test starts the next activity, asserts that the fragment named "Video" is the new type, and waits for pager page 1. That page should contain the second video's title in the template's heading. This pins down three things: the right item is handed on, the right index is used, and the htmlTemplate is applied.